Page images in the magazine viewer do not sit where they should: a page is not reliably shown whole and centred in its view, and panning or pinch-zooming moves and scales the whole view instead of the picture inside it. The page should fit the view and be centred at its fit zoom, pans and zooms should move the bitmap within the view, and tapping an element or swapping in the sharper full-resolution image should leave the page exactly where it was on screen.

Today the view overrides setImageMatrix so that it never sets a drawable matrix. It copies only the matrix's X scale, used for both axes, and its translation onto the view's own scale and translation properties, and ignores every other entry. So every pan and zoom transforms the view itself. The view's default pivot and the view-property transform probably do not compose the way the fit code expects. That code scales about mid and then works out leftover space as width and height minus the scaled bitmap size. The result is a page that is neither fitted nor centred as the fit comment describes.

I want the bitmap drawn through a real image matrix. That means dropping the override and setting ScaleType.MATRIX in the constructor, since any other scale type makes ImageView ignore the matrix. With the matrix now in bitmap pixels, the fit scale has to be applied from the origin rather than about mid. That way, translating by the split leftover space lands the scaled bitmap centred. A 1000x2000 bitmap in 600x800 scales by 0.4 to 400x800 and is offset only horizontally. Touch rects for elements are checked against the same matrix, so they should line up with what is drawn.

This has a knock-on effect. The pages controller replaces the shown bitmap with a full-resolution render. With a true drawable matrix, a bigger bitmap would suddenly appear bigger, and touch rects would no longer match its pixels. So the controller scales the new image to the size of the bitmap already shown. A test should check that the first page and a pinched page fit and are centred. It should also check that the drawable's shown rect is unchanged after tapping an element redraws the page.